In the frame editor, the button rows for the slider panels do not end up where they should. The row built for the opacity tool goes into a panel other than the one that tool now drives. The default path expects a different kind of panel object than the slider tools it is handed. As a result, the scratch thumbnails can fail to appear or break the editor. Each slider panel should show its own thumbnail row in its left area, with its progress indicator hidden once the row is in place.

Today ContentHolder builds a row in the background and attaches it afterwards, switching on type. Type 0 treats secondary as an ImageOpacityListener and puts the row into listener.panel.presenterOne.rightPanel, after hiding presenterOne's progressBar. The default branch casts secondary to ToolPanel, inflates from panel.context, and attaches into panel.binding.optionsLayout.itemsContainer. The slider wiring has been reshuffled. The opacity listener is now bound to presenterTwo. The other seek tools sit on presenterFour, presenterOne and so on. In each panel the thumb is rightPanel and the clickable area is bottomRow. So presenterOne.rightPanel is now another tool's thumb, and the opacity row lands in the wrong place. The ToolPanel cast in the default branch also no longer matches what callers hand in, which are ToolSeekBarListener instances. That mismatch would probably throw a ClassCastException.

The fix is to keep ContentHolder's two-phase shape and correct the targets. In type 0, the row goes into presenterTwo.leftPanel. In the default branch, secondary is treated as a ToolSeekBarListener in both phases. I inflate from its editorActivity and hand that tool to DelayedClickListener and ThumbnailLoader, still numbered from 1 with thumbnail kind 3 and FrameUtils.scratchCount buttons. Then I attach into bindings.presenterFour.leftPanel after hiding that panel's progressBar. I considered making ContentHolder pick the panel dynamically for every kind of tool. K1_2 now builds its own rows for kinds 27 and 28 into presenterOne and presenterThree, so ContentHolder only has to serve the opacity panel and the scratch panel. Fixed targets are simpler and match the wiring in EditorDispatcher.

Both phases of the default branch must agree on the cast. If one still says ToolPanel, the crash just moves to the other phase. The animations use the same btn_click_anim and panel_show resources as before; only the views they play on and, in the default branch, the context they load from change. The progressBar is still hidden with visibility 8, and since it is hidden, playing the click animation on it is harmless. I should also check that nothing else still builds a ContentHolder with a ToolPanel, because that caller would now break on the new cast.

A test should open the frame editor and let the background work finish. It should then assert that presenterTwo.leftPanel and presenterFour.leftPanel each hold one row with the expected number of buttons. The scratch row should have FrameUtils.scratchCount buttons. Both panels' progressBar should be gone, and nothing should be added to any rightPanel. It should also check that tapping a button reaches the right tool with an index starting at 1.